The void/rollback screen for work orders no longer matches the contract it implements. The view and presenter contract for this screen, shared with other work-order and property modules, now names its callbacks setActionType, onActionSuccess, onMaintainerChange and onOrderStatusChangeFail, and its presenter method submit. The activity still overrides the old names and calls a dialog helper by a short, unclear name. It needs to follow the contract so the module compiles again and the dialogs keep showing, with void/rollback behaviour unchanged.

Today the activity overrides setOperationType, showConfirmDialog, showStatusChangeDialog and onOperationSuccess. Its submit click listener calls presenter.submitReason with the operation type and the untrimmed input text. The contract's View interface now declares setActionType, onActionSuccess, onMaintainerChange and onOrderStatusChangeFail, and its Presenter declares submit(int action, String content). The old @Override methods match nothing, so the activity does not satisfy the interface, and the presenter call does not resolve. Both confirm dialogs also call FamilyDialogUtils.p. The list fragment's calls to that helper are moving to descriptive names such as showConfirmAndCancelDialog, so I am switching to that name here as well.

The fix is to rename each override in place and keep its body the same. Type 1 still means void and type 2 means rollback, and any other value is still stored but leaves the title and label at their layout defaults. onActionSuccess still shows the void or rollback success toast. The click handler now calls presenter.submit with the same arguments, and the dialog calls take the same parameters and only use the new method name. I am not adding compatibility shims or keeping the old names beside the new ones, because the interface is the single source of truth and extra methods would just be dead code. The existing showToast already matches the contract. The names onMaintainerChange and onOrderStatusChangeFail do not obviously describe what their dialogs do. I am keeping the dialog bodies as they are, since the contract fixes those names.

The presenter implementation probably still uses the old names too, and it needs the same renames; I still have to check that. A test should check four things: setActionType(1) and setActionType(2) set the right title and label, a submit click passes the stored type and raw text to presenter.submit, onActionSuccess shows the correct toast for each type, and both dialog callbacks still show the confirm/cancel dialog.